The preferences wrapper SpHelper gives its accessors confusing names. Most carry a stray "2" suffix (getInt2, putString2, getBoolean2, and so on), but putLong has no suffix, and the parameters are named str and value whatever their role. Callers such as the motto screen, the main screen, the user manager and the ad notice helper end up reading oddly, and it is easy to reach for the wrong name. I want the wrapper to expose plain, consistent names that match SharedPreferences (getInt, putString, and so on) with meaningful parameter names, and every caller updated to match. Stored keys and behaviour must not change.

SpHelper wraps SharedPreferences. Its getters are getInt2, getLong2, getString2 and getBoolean2, and each passes a key and a default straight through to getPrefs(). Its setters are putInt2, putString2 and putBoolean2, which chain getEditor().putX(...).apply(). The odd one is putLong, which has no suffix and uses a separate editor variable before calling apply. In MottoActivity the wrapper is created for the "motto" file. It reads and writes "mottoImgPosition", "mottoImg" and "mottoPosition" through the suffixed names. Main1Fragment, MainActivity, UserManager and AdNoticeHelper use the same names.

The suffix carries no meaning that I can find. It is unclear why it is there, and it sits next to an unsuffixed putLong, so the API is inconsistent. On top of that the parameters are called str and value, and in a getter value is really the default. Anyone reading spUtils.getInt2("mottoImgPosition", imgPosition) has to stop and wonder whether a plain getInt exists with different behaviour.

I'll rename every accessor to the SharedPreferences name: getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean. The parameters become key and defValue for getters and key and value for setters. I'll also rewrite putLong to the same chained form as the others so all setters look alike. One option is to keep the old names as deprecated forwarders. The callers are few and all inside the project, though, so I'll rename outright and update them rather than leave two names for each call. Renaming to match the platform names also leaves no overload clash, because SpHelper doesn't extend SharedPreferences.

Behaviour has to stay exactly as it is. The key strings stay identical, so values users already have on disk still load. The defaults stay the same: imgPosition, which the nearby comment says falls back to mode 1, and 0 for mottoPosition. The writes still use apply(), and the class comment already notes that getters see the new value at once even though the disk write is asynchronous. That matters in MottoActivity, where putInt for the mode and putString for the URL happen back to back before the image loads. The ClassCastException noted for a key stored under another type still applies unchanged. No call site changes its arguments.

Beyond MottoActivity, I need to update Main1Fragment (mottoPosition), MainActivity (mottoImg), UserManager (KEY_USER in getUser, logout and save) and AdNoticeHelper (KEY_PERSONALIZED). I should also search the whole project for any remaining suffixed call, including in Java code, since the compiler will flag those. A test should check that a value written with each putX round-trips through the matching getX. It should also check that each getter returns the supplied default for a missing key, and that a previously stored "mottoImgPosition" of 0 is still read as 0 and not the default 1.